The temporary task-ID list kept in the cache as one separator-joined string is matched by plain substring search. An ID that is a prefix or suffix of another ID gets treated as present when it is not. Removing such an ID can strip pieces of other IDs. Membership checks and removals should match only whole task IDs so that unrelated tasks are not corrupted or wrongly skipped.

The existence check reads the string under KEY_OF_EXIST_TEMP_TASKIDS and returns true if taskIds.contains(taskId). So with "12" stored, asking for "1" or "2" gives true. Removal has two branches. If tasksStr.endsWith(taskId), it calls tasksStr.replace(taskId, DEFAULT_OF_TEMP_TASKIDS), which replaces every occurrence anywhere, not just the tail, and can leave a trailing separator. Otherwise it replaces taskId + SEPARATOR_OF_TEMP_TASKIDS, which also matches the end of a longer ID like "112,". The fix is to anchor on separators. For the existence check I wrap both the stored string and the ID in SEPARATOR_OF_TEMP_TASKIDS before calling contains, so only a full token matches. I prefer this to splitting into a list because it keeps the string format and the existing lock pattern as they are.

For removal at the end, I test (separator + tasksStr).endsWith(separator + taskId) and cut the last taskId.length() + 1 characters. I use Math.max with 0 so that a list holding only that ID becomes empty instead of throwing. Otherwise I prefix a separator, replace separator + id + separator with one separator, and drop the leading character. That assumes the separator is one character, which needs a look. The outer tasksStr.contains(taskId) guard stays loose, so a near-miss falls into the else branch and leaves the string unchanged. Tests should cover prefix and suffix IDs, ID at head, middle and tail, and a single-element list.